The photo gallery's content screen has collected a lot of lint. There are redundant casts on findViewById results, a duplicated null check around the share menu item that calls setShowAsAction twice, and a fully qualified Intent reference where Intent is already imported. Several getString calls for the activity title either throw their result away or store it in a variable nothing reads, and some temporaries are assigned only to be returned on the next line. All of this should be cleaned up without changing how the screen behaves, so the code reads honestly and warnings stop hiding real problems.

Today the content activity's onCreate casts findViewById(R.id.pager) to PhotoViewPager and casts the ad container lookup to LinearLayout before passing it to AdLoader.loadAd. loadContentAd has the same LinearLayout cast. Since findViewById became generic, the target type is inferred from the assignment or from the parameter type, so these casts are just noise. The fields and AdLoader's signature already carry the types. AdLoader.findAdContainer returns LinearLayout, which suggests loadAd takes a LinearLayout too, but I should confirm that the parameter type is concrete enough for inference to work.

In the options menu, the share item is created, checked for null, and given SHOW_AS_ACTION_ALWAYS. Then, inside that same null check, it is checked for null again and given SHOW_AS_ACTION_ALWAYS a second time before the icon is set. The inner check can never fail and the second call does nothing. I'll flatten it to one null check with one setShowAsAction and one setIcon. DashboardActivity has the identical pattern, so I'll fix both at once to keep them from drifting apart.

The wallpaper paths are the most misleading. After wallpaperManager.setStream succeeds, the code calls getString on the activity title string and discards the result. The fallback path inside the ActivityNotFoundException handler does the same. Just before startActivity(chooser), errorMessage is set to that same title and never used in this file. These look like leftovers from some earlier message handling. Removing them changes nothing observable: getString has no side effects, and the Toast for failures already uses R.string.failed_to_set_wallpaper directly. The sibling gallery activity has the same dead title lookups and an errorMessage variable, so those go too. I have to make sure no later line in that catch block reads errorMessage, because removing a declaration that is still used would break the build. In the content activity, the catch only shows its own toast or falls back, so it should be clear.

The smaller items are mechanical. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND because Intent is already imported. The pager adapter's getItem builds a Fragment into a local variable and returns it on the next line, so I'll return the newInstance call directly. The sibling activity gets the same treatment for its Uri temporaries and getActivityClassNames. Once the casts go, the LinearLayout import may become unused in some files. DashboardActivity's import clearly goes, but I'll check each file rather than assume. I'll also fix the DashboardActivity comment that refers to getClassNames, since the method is actually getActivityClassNames.

I considered a broader refactor, such as pulling the duplicated wallpaper-setting code into a shared helper, because the content activity and the gallery activity clearly repeat it. But the goal is warnings cleanup with no behaviour change. Restructuring the wallpaper flow would widen the review surface and risk subtle changes to wallpaperPending handling, so I'll leave the structure alone.

No new behaviour means no new tests are strictly required, but the existing checks should still hold. The pager should still page with the density-scaled margin. The share item should still show as an always-visible action with the share icon. Setting a wallpaper should still show the failure toast on IOException and clear wallpaperPending. The chooser fallback should still run when no activity handles ATTACH_DATA. A successful compile with lint showing fewer redundant-cast and unused-variable warnings is the main check, plus a quick manual pass through share and set-as-wallpaper on a device.